The swimmer discovery test only checks that the clubs tab opens: it switches tabs, confirms the clubs search hint and finds the clubs fragment, but never searches for a club. A broken club search could therefore pass unnoticed. The test should also prove that typing a club's name and pressing search lists exactly that club, showing its name. This matters because club discovery is a user-facing path, and this test is its only end-to-end coverage.

Right now `discoverFindsSwimmersByNameFollowsOneAndOpensThePoolAndClubTabs` finds swimmers by surname, follows one, and opens the pools tab. It then moves to the clubs tab and waits until a fresh `GET mobile/facility/searchPool` request appears. Then it checks that the hint matches `discover_clubs_hint`, and only calls `child(activity, DiscoverClubFragment.class)` to confirm the fragment exists. Nothing shows that a club search returns results, so the "opens the club tab" claim is shallow.

I want to seed a club through the fake backend with `ClubRoutes.of(backend).addClub(...)`, using a unique name built from the shared counter `N`. That keeps it apart from clubs made by other tests. Then I type the name into `edtSearchBar`, click `img_search`, and wait for the fragment's `lvSearchPools` list to have exactly one child whose `txtPoolName` text equals the club name. Checking for exactly one row also pins that the search filters rather than dumping every club. The coordinates I pass are arbitrary, but they must be plausible.

The catch is that the pools and clubs tabs probably set up their result lists only when Play services are present, and Robolectric reports them missing by default. The pools tab passed because the test only counted requests. For the clubs list to fill in, I apply `PoolsTest.PlayServicesPresent` as a shadow and instrument `com.google.android.gms.common` through `@Config` on this one test, reusing the shadow the pools tests already rely on rather than writing another. I still need to check that `PlayServicesPresent` is reachable from this class. I also need to confirm that the club rows reuse the `txtPoolName` id, as I expect. The existing back-press and settings-menu check stays at the end.